The member-management screen, and several other room and identity screens, refer to SDK types through short dotted names such as q.g.a.a.a.k.b_2 or q.g.a.a.a.k.p.f.b_2.e_2.d. Nobody can tell from reading them which session, callback, cancelable request or room role is meant. This makes the admin/moderator/demote menu rules hard to review and easy to get wrong. I want these references to use the SDK's own readable type and member names, with no change in behaviour: the same sheet items should appear for the same members.

In this base activity, `request` is typed as q.g.a.a.a.l.a_2, `cache` as q.g.a.a.a.k.b_2, and `roomIdCallback` as q.g.a.a.a.b_2<String>. The action sheet logic compares `bean.role` against q.g.a.a.a.k.p.f.b_2.e_2.d and q.g.a.a.a.k.p.f.b_2.d_2.d. The logic itself is fine. The problem is that a reader cannot see which role each branch tests for, so the promotion and demotion conditions are opaque. The companion files use the same names for callbacks, ThreePid and roles, so the fix has to be consistent across them. Otherwise one file's Role.Moderator would not line up with another's e_2.d.

I plan to spell each reference out as the fully qualified SDK type: org.gallarel.android.sdk.api.util.Cancelable for the request, org.gallarel.android.sdk.api.session.Session for the cached session, org.gallarel.android.sdk.api.MatrixCallback<String> for the room callback, and Role.Moderator and Role.Default in the powerlevels package for the two role constants. I could add imports and use short names. But the neighbouring files use fully qualified names, and keeping that form makes it a pure one-for-one rename that is easy to check. I leave calls such as `bean.role.a()` and `Role.Moderator.a()` as they are, because renaming members of Role is a separate step.

The conditions must keep their exact shape. Admin promotion needs isJoin, isAdmin, and role equal to Moderator. The moderator item needs isJoin, a role that is not Moderator, `currentRoleValue` greater than Moderator's value, and greater than the member's own value. Demote needs isJoin, a role that is not Default, `currentRoleValue > 0`, and greater than the member's value. RoomCreatedCallback has to implement the same MatrixCallback<String> type, or the `roomIdCallback` assignment will not compile. The comments that still say "e_2.d" and "d_2.d" probably need updating to name Moderator and Default. I should also check the other places that use these types, such as PowerLevelUpdateCallback and the mention adapters.

A test should pin the sheet contents for each combination. A joined moderator seen by an admin gets "set admin". A joined member whose level is below mine and who is not a moderator gets "set moderator" when my level is above the moderator value. A non-default joined member below me gets "cancel admin" only when my level is positive. A member who has not joined gets none of these.